The home screen's callback classes, such as the shelf content blocks, restart lambdas, click handlers, focus and zoom modifiers, and suspend effect actions, are typed against the project's own Action0/Action1/Action2 interfaces. Compose and the Kotlin APIs expect standard Kotlin function types. The wanted outcome is for these callbacks to be plain Kotlin function types, so they can be handed directly to Compose, Kotlin callers and Java callers.

Right now ShelfItems, TopTenContent, HistoryItems and the restart classes implement Action2. ShelfRowContent implements Action1 and also holds an Action2 content. SuspendAction, FocusProps, PauseOnFocus and ZoomLayer are Action1, and PlayHero and OpenDetails are Action0. Helpers like ScreenSupport.produceResource and StateOps.buildShelves take Action1 parameters. Because Compose and the Kotlin APIs want standard function types, every one of these objects needs an adapter or a cast at that boundary. The cleaner fix is to have each class implement the Kotlin function type with the same arity and the same nullable Any? parameters and return type: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. The existing invoke overrides then become the function's invoke with no changes to their bodies. I'd rather do that than keep the Action interfaces and write a wrapper at each call site. Wrappers add allocations and another layer of indirection, and the Action types would still spread through every signature.

Every consumer has to change along with this. Field and parameter types move to function types, including ShelfRowContent's content, ShelfRowRestart's content and the produceResource/buildShelves parameters. The Java HomeScreenKt casts become Function0, Function1 and Function2, with imports from kotlin.jvm.functions. I still need to check whether any other code casts to Action*. A test should confirm that the remembered producers and effects still cast and invoke correctly from the Java side, and that shelves and restarts still render.